The contract confirm/cancel button row no longer builds against the Compose libraries we use. Several of its calls into the layout and runtime APIs use call shapes that do not match what those libraries expose to Java callers: the row's horizontal arrangement, the composite key hash lookup, and the weighted sizing of both buttons. I want the widget to compile cleanly and behave exactly as it does now. The close button takes one quarter of the row and the confirm button three quarters, with the same tags, padding and colours. Sibling widgets with the same pattern should be fixed in the same pass.

Today the widget builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy with Arrangement.getStart() and companion.getTop(), reads the key hash through ComposablesKt.getCurrentCompositeKeyHash(composerStartRestartGroup), and then emits two buttons. Each button is sized with RowScope.weight(rowScope, modifier, weight), at 1.0f for the tagged "cancel_button" and 3.0f for "confirm_button", and then fillMaxHeight. The cancel side also gets an 8dp end padding with mask 11, so start, top and bottom stay at their defaults.

None of those three call shapes lines up with how the Kotlin APIs appear from Java. Arrangement is a Kotlin object, so its getters are instance members that have to be reached through Arrangement.INSTANCE. A static-looking Arrangement.getStart() does not resolve. getCurrentCompositeKeyHash is a composable getter, so from Java it takes the composer plus an int for the changed flags. weight is a member of the RowScope interface, not a static helper. It also takes a third argument, fill, which defaults to true in Kotlin but has to be passed explicitly from Java. So the fix is to call each API in its real form rather than to wrap or replace it.

For weight I pass true for fill. Kotlin callers who omit fill get that same value, so the layout comment above the cancel modifier still holds. Weights 1 and 3 split the width 1:3. At 400dp that is 100dp for close and 300dp for confirm, and the 8dp end gap falls inside the close button's quarter. Passing false would let a button shrink below its share and break that split, so it is not an option. For the key hash I pass 0 as the changed flags, because there is nothing to report about the composer argument. The `Arrangement arrangement = Arrangement.INSTANCE;` local already exists. I could reuse it, but writing Arrangement.INSTANCE.getStart() directly keeps this file the same as the siblings.

Nothing else in this widget should change. The button argument lists keep their dirty-flag arithmetic. For the close button that is ((i3 << 6) & 57344) | 3072, and for confirm it is ((i3 << 6) & 7168) | 384. The "close_outline_button" and "confirm_button" tags passed to the button composables stay, and so do the colours and the Modifier chain order: tag, weight, fillMaxHeight, padding. The Row modifier stays as fillMaxWidth, 16dp vertical padding and 52dp height.

The same pattern shows up in other widgets. DigitalGiftItemWidget has a column and a row that need Arrangement.INSTANCE and the two-argument key hash, and its weighted spacer needs rowScope.weight(..., 1.0F, true) plus the extra int on Spacer. The expiration warning bottom sheet needs the same two fixes. The landing guide bottom sheet also needs BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and the full rememberScrollState signature. I'll probably grep the project for Arrangement.get, getCurrentCompositeKeyHash calls with one argument, and RowScope.weight / ColumnScope.weight used in static form, so I don't leave stragglers.

The first check is that the module compiles. After that, a Compose UI test should render the widget at a known width and assert three things. The node tagged "cancel_button" should measure roughly one quarter of the row, minus nothing, because the padding is inside its bounds. The "confirm_button" node should take the other three quarters. Both should match the full 52dp row height, because the 16dp vertical padding is applied outside the 52dp height. The test should also click each button and assert that the matching callback fires, so the lambda wiring through the flag arithmetic is confirmed intact.